Game screens have no single way to hook up the shared control panel. Each screen has to register itself for button callbacks and then separately wire the start, stop and auto-play control to its own round logic, which duplicates code and lets screens disagree. One call should attach a panel to a game screen so the start/stop and auto controls drive that screen consistently.

Today GameControlPanel only takes a GameControlViewListener through setGameControlViewListener and an auto start/stop listener through setAutoStartStopClickListener. A screen has to make both calls and write its own OnAutoStartStopClickListener, deciding itself what start, stop and the auto toggle mean. GameSceneFragment is gaining overridable hooks for this: tryFinishSpin, onForceStop and canStop, all no-ops by default, with canStop returning false. So I want one final bind(GameSceneFragment) method on the panel. It registers the screen as the view listener, which probably relies on GameSceneFragment already implementing GameControlViewListener; that still needs a look. It then routes the control's events to those hooks. I make it final so every screen gets the same mapping, instead of each screen writing its own listener.

The mapping works like this. Start calls onForceStop when screen.canStop() is true and tryFinishSpin otherwise. Stop always calls onForceStop. The auto toggle passes its flag to onAutoStartChanged, which I should confirm exists with a boolean parameter. With the default hooks, start does nothing until a game overrides them. bind replaces any listeners set earlier. A test should pin down each branch of start, check that stop always force-stops, and check that the toggle value reaches the screen unchanged.